UserListView does not build against the current base classes and RecyclerView API. The adapter setup calls an unclear method `E(true)`. The view also still overrides `getLayoutResource()`, but the base view now exposes the layout as a property. The view should compile again and keep stable item IDs, so the user list animates and diffs correctly.

Right now UserListView builds a UserListAdapter and then calls `adapter.E(true)`. Nothing in the name says what `E` does. My reading of the call site is that it is meant to turn on stable IDs. The same odd pattern shows up in CommentsView, where `lm.I2(true)` is becoming `setStackFromEnd(true)`. I'll call the real `setHasStableIds(true)` instead. It should be called before the adapter is attached, and it only helps if UserListAdapter returns a real per-user value from `getItemId`. I still need to check that. If the adapter returns NO_ID or duplicate IDs, the item animations will misbehave.

The other breakage is the layout hook. The base ViewFragment hierarchy now uses an overridable `layoutResource` property. PopupBubbleView, SponsorInfoView and CommentsView are all moving to it, so here I override `val layoutResource: Int get() = R.layout.user_list_view` and drop the old function override. A getter-backed property is cheap, and it avoids reading a resource before construction. A test should inflate UserListView and confirm that `user_list_view` loads. It should also assert that `adapter.hasStableIds()` is true.